On the Setting screen, the server check behind the app grid runs on the UI thread once loading finishes. This can freeze the screen on a slow network, and newer Android versions probably refuse it outright. The check should run during the existing background load, and its connection should be closed afterwards.

Right now the anonymous ModalBgTask builds the AppsAdapter in doBgTask. Then bottomHalf, which runs afterwards and probably on the UI thread, calls IsCorrect. IsCorrect opens an HTTP connection and looks at the response, so network I/O happens on the main thread. It also never calls disconnect on the connection. The simplest fix uses the background step the code already has. I call IsCorrect inside doBgTask, keep the result in a boolean field on the anonymous task, and have bottomHalf only read that field to choose between setting the adapter and showing the warning dialog. Starting a separate thread from bottomHalf would be pointless when ModalBgTask already runs work off the main thread.

In IsCorrect I add conn.disconnect() after the response-code branch. That call sits inside the try, so when an IOException is thrown the connection is still not disconnected and state keeps whatever it held before. I should look at whether that path needs the same cleanup. I also need to check that ModalBgTask hands off from doBgTask to bottomHalf in a way that makes the field write visible to bottomHalf. A test should confirm that IsCorrect never runs on the main thread, that the grid gets its adapter only when the check succeeds, and that the dialog appears otherwise.